The change-password screen still calls the old toast and router helpers (`Toaster.show`, `Toaster.showFailure`, and `flags` on the navigation builder). Those helpers have been renamed or reworked across the project, so this screen no longer matches them. The screen should behave as before: show the mismatch message, report failures, and return to settings with single-top and clear-top.

Three spots here depend on the old APIs. When the new and confirm passwords don't match, the screen toasts a string resource through `Toaster.show`, logs, and returns. When the request fails it dismisses the loading dialog and calls `Toaster.showFailure(it)`. On success it navigates to "/setting" and sets `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` through `flags(...)`. The project now uses `toastResource` and `toastIfFailed` on Toaster, and elsewhere `toastIfFailed` is called as a plain function rather than on the failure. So I'm switching each call one for one to `Toaster.toastResource`, `Toaster.toastIfFailed(it)` and `addFlags(...)`.

The meaning must stay the same. The mismatch check still runs only on submit. The failure branch still dismisses the dialog before toasting. One thing I still need to check is whether `addFlags` on the builder adds to the default flags rather than replacing them the way `flags` probably did. If it adds, the clear-top return to settings keeps working. Other screens that use the old names need the same update. A test should check the mismatch toast text, that a failure shows a toast, and that the settings intent carries both flags.